The Umeng key and message secret no longer come from the old user-center config in app.config; the account configuration now holds them. App startup still points at the old source and needs to read them from the new one. Umeng pre-init and full init must keep getting the same key, channel and secret.

Right now AppInitializer imports app.config.UserCenterConfig. It reads umengKey and umengMessageSecret as properties: the key for UMConfigure.preInit, then the key and secret for the full UMConfigure.init call, which runs once consent exists. The values now live in app.config.AccountConfig, which exposes them as getter functions, getUmengKey() and getUmengMessageSecret(), rather than properties. So the property reads have to become calls.

I could rename every UserCenterConfig reference. Instead I import AccountConfig aliased as UserCenterConfig, which keeps the edit small and the call sites readable. The startup screen that also imports UserCenterConfig gets the same aliased import. Any other files importing the old class still need a look.

AccountConfig in app.remote.api, used by the new DeviceInfo for domain, is a different package from app.config.AccountConfig. I should not mix them up. A test or check should confirm that preInit and init receive the same non-empty key, and that init still gets the message secret with DEVICE_TYPE_PHONE.